The bottom-sheet menu code uses misleading names. The sheet parameter is called `fragment` or `dlg`, the delete dialog callback takes a bare `i`, the factory map is named as if it held actions, and the delete-confirmation runnable is called `exportRunnable`. This makes the menu flow hard to follow. The names should say what each thing is, with no change in behaviour.

In BackupFragment, `createAdapter` takes a `RecyclerSheet` but calls it `fragment`, and then passes it on to `viewModel.createAdapter`. The delete dialog's `onClick` takes `int i`, which is really the button the user pressed. The view models have the same problem. The `RecyclerSheet` parameter is called `dlg`. The map handed to `registerFactory` and `EntityAdapter` holds `ViewHolderFactory` entries but is named `menuActions`. In BackupViewModel and TempViewModel, the runnable posted for menu index 1 sets `restoreResult` to an `OptionsBuilder(997)` carrying the selected name, yet it is called `exportRunnable`. Index 1 is the delete entry, so this probably starts the delete confirmation rather than any export.

I'll keep this a pure rename. That means `sheet`, `which`, `menuFactories` and `confirmDeleteRunnable`, applied the same way in every handler so the code reads alike. Nothing about ordering, the 50 ms delays or the index mapping changes. The parameter renames are local, and the fields are private to inner classes, so other callers are not affected. The other fragments that override `createAdapter` still need a look for matching names. Existing tests should pass unchanged. The useful check is that index 1 still posts the 997 result.